In the sprint race results, a crew whose finish time can't be computed currently gets a net time of zero. That puts it ahead of every crew with a real time, so it looks like the winner. Such crews should sort after all real finishers. The head race results have the same problem.

When ResultUtils.computeElapsedTimeAtFinish or computeNetTimeAtFinish throws a ResultException, the catch block sets both elapsedTime and netTime to 0 and logs a warning. The existing comment says this makes the crew sort ahead of every real net time, which is backwards for a results table: a crew with no valid result floats to the top. I keep elapsedTime at 0, since that only affects what is displayed. I set netTime to RaceResultsModel.MAX_SPLIT, which probably already acts as the "no time" sentinel elsewhere. Using it again avoids inventing a new magic value like Long.MAX_VALUE. I update the comment so it says the crew now sorts behind every real net time.

ResultsForHeadRaceTableModel has the identical fallback, so I change it the same way. I still need to check how MAX_SPLIT is rendered, because the report may print it as a raw huge time. A test should force a ResultException for one crew and assert that it lands after all timed crews. It should also check that crews whose times compute normally keep their order.